The people-list row view is still wired to the generic base fragment and an older circle-membership store, while the people screens (for example the "added you" list) now build on a shared people-list fragment. Because of that, rows cannot report taps, circle-button presses and row expansion to the screen that hosts them. Circle names on the circles button also come from the wrong source. The row's avatar call also needs a usable image address. The rows should plug into the shared people-list fragment and its circle name lookup so that every people screen behaves the same way.

Today `PeopleListRowView` takes a `BaseFragment` as its listener and a `CircleMembershipStore` in `initialize`. When the row is not in compact mode it asks that store for `getMemberships(str6)` to fill the circles button's names. When the expand button (id 2131427941) is tapped and a listener is set, it calls the static `BaseFragment.expandRow(this)`. The avatar is set with `setAvatar(str2, ActivityUtil.initialsOf(str8))`.

The screens that host these rows, such as `PeopleAddedYouFragment` and `PeopleListFragment2`, now extend `PeopleListBaseFragment`. That fragment is described as the one the rows report to. It handles person taps through `onPersonClick`, the circles and add buttons through a circle picker, and unblocking through `onUnflag`. It also documents a `CircleNameResolver` as the source of circle names. Keeping the row typed against `BaseFragment` means the row cannot reach those callbacks, so the cause of the problem is simply the row's dependency types.

The plan is to retype the `listener` field and the first parameter of `initialize` to `PeopleListBaseFragment`. The `circleMemberships` field and second parameter become `CircleNameResolver`, and names come from `getCircleNameListForPackedIds(str6)`. The expand tap goes through `PeopleListBaseFragment.expandRow(this)`. I could have kept the store and wrapped it in an adapter, but the base fragment already carries the resolver, so a second lookup path would only drift from it. I keep the `initialize` parameter names and the null checks on `listener` as they are, so rows that are not yet initialised still do nothing on a click.

For the avatar, the second argument of `setAvatar` moves from `ActivityUtil.initialsOf` to `ImageUrlUtils.ensureSchemeIsPresent(str8)`. I assume that argument should be an image address that may arrive without a scheme. The comment above that branch still talks about showing initials, so I need to check what `str8` holds and what `AvatarView.setAvatar` expects before I rely on this, and update the comment to match. The unused `ActivityUtil`, `BaseFragment` and `CircleMembershipStore` imports go away, and `PeopleListBaseFragment`, `CircleNameResolver` and `ImageUrlUtils` come in.

Other code has to follow. Every caller of `initialize` must now pass a `PeopleListBaseFragment` and a `CircleNameResolver`. The fragments' new `onClick` reads `row.personKey`, `row.sourceId` and `row.actionSource`, so those fields must be reachable from outside the row. `personKey` is already public, but the other two still need a look. Edge cases to keep: with a null or empty name list the button still switches to style 4, and compact rows still skip the lookup entirely. A test should cover several things:
- A non-compact row asks the resolver for its packed ids and shows the names sorted case-insensitively.
- An empty result gives style 4.
- A compact row never calls the resolver.
- Tapping expand with a listener set reaches `expandRow`, and with no listener it does nothing.
- The avatar receives the scheme-normalised value.